In the fuel widget configuration screen, the company list is populated with an identical call in both the single-company and multi-company branches. This is a small tidy-up: the duplicated step should be written once, so the two modes cannot drift apart. The list each mode shows must not change.

Right now, after clearing the list view's adapter and fetching getAvailableCompanies(), the method branches on widgetSettings.isSingleCompany(). Both branches call companyAdapter.setItems(availableCompanies) with the same argument before doing mode-specific work. In single mode that work is a click listener that replaces companyIds with the tapped company and triggers addWidgetButton. In multi mode it is setSelectedCompanyIds(companyIds) plus a different listener. The repeated call adds nothing and invites one branch being edited without the other.

I'll hoist setItems above the if so it runs once, unconditionally. The order relative to each branch's calls is unchanged, because setItems already came first in both. So the multi-mode sequence of items, then selection, then listener stays the same. Behaviour should be identical. A quick check should confirm that both modes still list every available company and that multi mode still shows the previously selected ids.